Repeatedly asking the jackpot controller for the show-tickers animations (full and small versions) keeps returning the same group with more actions and panel animations piled on each time. Each request should yield only one run's worth of steps, so tickers animate once.

In SLJackpotController, getShowTickersFullVersionAnimation and getShowTickersSmallVersionAnimation each take the stored group field and add an Animation.Action plus a set of panel animations to it. The field is never reset there, and the existing comment on the full version even says each call appends to the same group, so it grows with every call. Anything that plays the returned group a second time probably runs the action and the panel animations once for every earlier call.

The fix I want is to assign a new Animation.Group to the field at the start of each getter, then fill it as before. I am not just clearing the old group's contents, because whoever got it from an earlier call may still hold it or be playing it. I will also update the misleading comment. Other code reading these fields may see a different instance after each call, and that still needs a check. A test should call each getter twice and assert the second group holds only a single action and one set of panel animations.